The edit-trade activity still refers to the old, scattered helper names. These include several packages for ViewUtils, IntentUtils, ToastUtils and StringUtils, the UserManager.UserAccount holder, and the older MainApi methods for building parameters and requests. Sibling screens such as the sell fragment and the trade detail activity are moving to one shared set of names. This screen needs the same move so it builds against the unified helpers and the API wrapper. Editing a trade should behave exactly as before: the form is checked first, then login, then the bound phone, then submission.

Today the activity imports ViewUtils from base.view, IntentUtils and ToastUtils from lib.common.core.util, and StringUtils from app.util.text.helper. It reads login state and the bound phone through UserManager.UserAccount. When it submits the edit, it builds parameters with api.newParams() and passes api.baseUrl as the third argument to api.buildRequest. The sibling files are switching to common.view.ViewUtils, lib.common.base.util.IntentUtils, lib.util.ToastUtils, common.util.StringUtils and UserManager.INSTANCE. They also use api.buildCommonParams() and api.request with !api.encryptDisabled. This file has to follow or it will stop lining up with the shared helpers. I also need to check that no other reference in it still points at the old names.

The logic stays the same and only the references change. The click handler still validates the form before it checks login. If the user isn't logged in, it shows the same confirm dialog with LoginConfirmListener. If getBoundPhone() returns an empty value, it shows the bind-phone dialog with BindPhoneConfirmListener. In this file the accessor is already called getBoundPhone. The sell fragment moves from getBindPhone to that name, so this file keeps the call and changes only the receiver. The parameter map keeps tradeId, price, title, smsCode, videoUrl and the other fields. It still posts to "api/ixnelor/editTrade" with JBeanBase and still passes true as the last argument. The one change in meaning is the third argument to buildRequest. I pass !api.encryptDisabled, as the other screens now do, rather than a base URL. I'll copy that form exactly and not invent another. The aim is for every trade call to build requests the same way.

A test should cover four behaviours. A logged-out submit shows the login prompt. A logged-in user with an empty bound phone gets the bind prompt. A valid submit sends the same parameter keys to api/ixnelor/editTrade, including a null videoUrl when no video is chosen. The request is built with the same flags as the create-trade and trade-status calls. First, though, the project has to compile with no old package references left.